After a rotation or other configuration change, the checked documents screen recreates and piles another copy of the checked documents list fragment into its container every time. Only one list should exist after any number of rebuilds, so the screen doesn't stack duplicate fragments.

In onCreate of CheckedDocumentsActivity I always begin a transaction that adds a new CheckedDocumentsFragment to R.id.fl. On recreation the FragmentManager already restores the previous fragment into that container from saved state, so each rebuild stacks one more instance. The fix is to add it only when savedInstanceState is null, which means first creation. Then the restored instance gets reused. I prefer this to switching to replace, which would throw away the restored fragment and its state on every rebuild for no reason. I also prefer it to probing findFragmentById, because the null-bundle check is the standard signal for this.

The comment below says the fragment reads its result from this activity's view model. So a reused fragment should still get its data, probably because the view model survives recreation. The load call itself still needs a look to confirm it doesn't restart needlessly. A test should recreate the activity and assert R.id.fl holds exactly one CheckedDocumentsFragment.